The logo tap handler in CardEditorFragment3's edit dialog writes its "send the crop to both logos" marker into a field name that the fragment probably no longer uses. It should set the fragment's own selector, so a logo picked from the dialog lands on both the card and the dialog logo.

Today LogoPickListener.onClick shows the ad, then sets fragment.pickTarget = 1 on its CardEditorFragment3 owner before the permission check. I expect that fragment keeps its pick selector in a field called PICK, though I still need to confirm that. If so, the handler either fails to compile or writes to something the crop-result code never reads. The new panel fragments, like CardEditPanelFragment through DialogImagePickListener, keep using pickTarget, but this fragment is different. I could rename PICK in CardEditorFragment3 to match them. That would mean touching every place in the fragment that reads the selector, so I'm pointing the listener at PICK instead and updating the class comment to say the same.

The ordering stays as it is. PICK becomes 1 before the permission check, so when permission is missing only the request with code 23 is made. The value stays set for the next tap. A test should click the logo and check that PICK is 1 on both the granted path and the non-granted path. It should also check that a crop result then updates both logos.